Two test classes, MainScreenTest and MenuScreensTest, each carry their own private copy of the same small mock-backend dispatcher. It answers one path with a canned response and lets every other request fall through to the normal backend files. The two copies differ only in the hard-coded path: the wallpaper list in one, the more-apps list in the other. That duplication will spread as more screens get error-state tests. I want one shared way to say "serve the usual backend, but answer this path with this response", usable from any test, with the existing tests behaving exactly as they do now.

Right now MainScreenTest has a private static answering(MockResponse) that builds an anonymous Dispatcher. It returns the given response when the request path equals "/wallpapers.json" and otherwise delegates to Launcher.FILES.dispatch. MenuScreensTest has the same method, except it matches "/more_apps.json". Both test classes import RecordedRequest only for this helper. The logic is identical, so the natural fix is to take the path as a parameter and move the helper next to FILES and serveBackend in Launcher. Launcher is already the shared test harness, and FILES is the fallback both copies use.

I could instead put a base class under both tests. But these tests already lean on static helpers in Launcher, and inheritance adds coupling for one tiny method. A static package-private Launcher.answering(String path, MockResponse response) fits the existing style. Inside Launcher it can refer to FILES directly. The comparison stays an exact equals on request.getPath(), so behaviour stays the same as long as callers pass the same leading-slash paths. A query string on the request would still fall through to FILES, just as it does today.

The call sites become Launcher.answering("/wallpapers.json", …) in the progress/empty test and the server-error loop of MainScreenTest, and Launcher.answering("/more_apps.json", …) in developerAppsShowsTheEmptyStateForAnEmptyListAnErrorOrAFailure. Then the now-unused imports go: both Dispatcher and RecordedRequest in MainScreenTest, but only RecordedRequest in MenuScreensTest, which still uses Dispatcher elsewhere. Launcher needs the RecordedRequest import if it lacks one; that still needs a look. No new test is needed. The existing delayed-body, 500, 404, empty-list and disconnect cases already check that the targeted path gets the canned answer while the rest of the backend keeps serving.